The check that decides whether a list of topology objects is comparable stops too early. It returns "comparable" as soon as a single object matches, so objects further down the list are never examined. For Composite objects it always compares the first two entries of the list and ignores the rest. A list whose third or later element does not match is therefore wrongly accepted. Every object in the list should be checked against the first one, and the list should count as comparable only if all of them match.

Right now the loop over the objects leaves on the first positive result. Both WebLogic types count as a match, and so do the WebSphere server, node agent and deployment manager types. Differing types that share a model interface, other than a computer system or the generic WebServer, J2EEServer or DatabaseServer interfaces, also match. Any one of these makes the method return true on the spot. The Composite branch casts objs.get(0) and objs.get(1), no matter which object the loop is on, and returns either way. An AttributeNotSetException, which is treated as a match, also returns true. So in practice only the first pair is ever judged.

The fix is to turn each of those early successes into continue, so the loop moves on to the next object. Mismatches keep returning false right away, since one bad object makes the whole list incomparable. In the Composite branch I cast the loop's own pair, obj1a and obj2a, instead of the fixed indices. Then each object is compared with the first one, and a mismatch still ends the check. I keep the exception case as a match, but it now continues as well. I could instead gather a boolean and break, but continue fits the existing structure with the least change. I still need to confirm that the code after the loop returns true when every object got through. That appears to be the intended contract, but it is worth a look.

Tests should cover a list of three or more objects whose first two match and whose later entry does not, for the WebLogic, WebSphere and Composite cases. Each should now report incomparable. A fully matching long list should still report comparable. A Composite whose type is unset should still count as a match without ending the loop.